The generated Dagger module is wrong for the database repositories. Each "db"-qualified provider, such as the provideXsDbRepository methods, builds an api repository instead of a db repository. Consumers asking for the db-named binding silently get the network-backed implementation. Each db provider should construct its table's db repository.

For each table in the database, the generator emits a provider method. It is annotated with @Named("db…"), named provide<Class>sDbRepository, and takes AppExecutors. The body it writes, though, is "return new <Class>sApiRepository(appExecutors);". The loop has the same shape as the api block, and the class name in the constructor call is the api one. The comment only mentions swapping the qualifier, which probably explains why the class was missed. The fix is to emit "sDbRepository" in the construction. I'll also reword the comment to say that both the qualifier and the repository class differ from the api block.

I'm keeping the copied loop rather than pulling the api and db blocks into a shared helper. That refactor would be larger than this bug needs. The generated code does assume that a <Class>sDbRepository class exists and takes an AppExecutors constructor. Whatever generates the repositories still needs a look to confirm that. A test should generate a module for a schema with at least one table. It should then assert that the db-named provider instantiates the Db repository, and that the api provider still instantiates the Api one.